The detail screen for a restored bin entry is hard to read because of leftover clutter. In `preparePlayer`, several objects are created and immediately thrown away: an `ArrayList`, a `SparseArray`, a `SparseBooleanArray` and an `AtomicReference`. The media source goes through two variables before it reaches the player. The Glide load chain carries a redundant cast to `RequestBuilder<Drawable>`. The PDF branch copies the item into a second local for no reason. Please tidy this up, along with the matching spots in the other detail activities, so the code is easier to maintain. Behaviour must stay exactly the same.

In `preparePlayer` I see a block of dead code under the inner `isMedia` check. It creates a new `ArrayList`, a `SparseArray`, a `SparseBooleanArray` and an `AtomicReference` seeded with `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT`. It stores none of them. Then it builds a `ProgressiveMediaSource` into a local `mediaSource`, copies that into an outer `videoSource`, and passes `videoSource` to `player.prepare(..., true, false)`. None of those four objects reach the player or any field, so dropping them should not change behaviour. The one thing I want to confirm is that their constructors have no side effects I'd miss. For plain collections and an `AtomicReference` that is very unlikely.

For the media source, I'll keep a single variable, rename the outer one to `mediaSource` and assign to it directly. I deliberately keep it declared outside the inner `if (isMedia)` and initialised to null. The inner check is nested inside an outer `isMedia` check, so it looks redundant. Still, the simplest faithful version keeps the same control flow and passes the same value to `prepare`. Collapsing the nested check is a separate question, and I'd rather not fold a logic change into a cleanup. The same goes for the deprecated `prepare(MediaSource, boolean, boolean)` overload: moving to `setMediaSource` is a different piece of work.

In the PDF branch, `FileEntry fileEntry = item;` is only an alias. `generateThumbnail(this, f)` and the `smallThumbnailPath` reads work on the same object either way. I'll call them on `item` directly, so the null check and the `FileProvider.getUriForFile` call under `Build.VERSION_CODES.N` read the same field as before. The pre-N branch still uses `Uri.fromFile(f)`.

The Glide chain casts to `RequestBuilder<Drawable>` before `.into(iconView)`. `load(Uri)` on a `RequestManager` already returns a `RequestBuilder<Drawable>`, and `apply` and `placeholder` keep that type. So the cast does nothing, and removing it changes neither the generic type nor which `into` overload is picked. After that, the imports for `Drawable`, `RequestBuilder`, `SparseArray`, `SparseBooleanArray`, `ArrayList` and `AtomicReference` are unused and can go. I need to check that nothing else in the file still uses `Drawable` or `ArrayList`.

The sibling screens have the same leftovers. `DetailActivity` has a raw `(RequestBuilder)` cast on the same chain and the same unused imports except `Drawable`. `DetailRestoreActivity` keeps a throwaway `itemSizeText` local before `itemSize.setText`. I'll clean those up in the same pass so the three activities stay consistent.

As for tests, the behaviour to protect is this. Opening a media entry must still build a progressive source from the given URI and prepare the player with it. For a PDF with a generated thumbnail, the icon must load from the provider URI on N and later, and from the file URI below N. The placeholder must still come from `item.fileType`, and the postponed enter transition must still start in both the media path and the no-URI path. A quick manual pass over an image, a video and a PDF entry on a device at API N or above and one below would cover the cases that change shape.